The call screen does not say who is on the other end or where the call stands. The name line and avatar stay blank, and the status line never reads "Calling…", "Incoming call" or "Connected". The screen should show the other person's display name and photo, with their initials until the photo arrives, even when that contact is not yet known locally. It should also show the call's current state and update it when the call connects. Without this, a caller cannot tell whom they are ringing or whether the call has gone through.

After its extras are read, WebRtcCallActivity only decides between the incoming UI and onCallAnswered. showVideoCallUi and showVoiceCallUi toggle the local container, the avatar and the switch-camera icon. Nothing ever writes to binding.durationText, which the layout uses as caller_name, or to binding.statusText (call_status). Nothing loads binding.avatarImage either. The fix is not a wrong value somewhere. It is that the screen never asks who the peer is or what state the call is in.

I'll add two helpers and call both at the end of that initial setup. The first, showPeer, reads the peer's id from CallManager3.instance.settings.versionCode. That field name is unclear for a user id, but it is where the peer id lives today. It then asks ContactsController for this account's display name and UserContact. The name goes into durationText. The avatar goes through ImageLoader: asDrawableForView on avatarImage, loadUrlWithToken with the contact's avatar URL, and a placeholder from AppUtils.createTextDrawable(name, "#74c6d4"). The initials therefore show at once, and the photo replaces them if it loads. The second helper, showStatus, picks R.string.call_connected when callState is CallState.CONNECTED. Otherwise it picks Incoming_call or call_calling depending on isIncoming. I could compute the status once in setup, but the screen must follow the call. So I'll also call showStatus from showVideoCallUi and showVoiceCallUi, which probably run again when the connection is established. I should confirm that path before relying on it.

The awkward case is a peer this device does not yet know. getContact then returns null, so the URL passed is null and only the initials show. Per the comment I'm writing, the server is asked about the user and answers with an IntValueHolder. Rather than poll, I'll subscribe to that event on the main thread. When event.value equals the peer id, showPeer runs again and picks up the real name and avatar. IntValueHolder is a generic holder and may be posted for other ids, or more than once. So I compare against the peer and guard with a new peerLoaded flag, so the refresh happens once. This only works if the activity is registered on the event bus. It already subscribes to CallStateEvent, so it probably is, but I'll check that registration covers this handler's lifetime.

Beyond the activity, I need the strings call_connected, Incoming_call and call_calling. The test expects the text "Calling…" and "Connected", so the string values must match. The layout's end-call control has no artwork, and the test taps it by its word. So the companion WordImageButton draws the content description over the button's shape, and the layout should use it for those buttons.

The test should pin down what a user sees. Once A's call screen is set up, durationText shows "Bob" and statusText shows "Calling…". The avatar is on screen with a non-null drawable, even before any photo loads. After the ICE exchange brings callState to CONNECTED, statusText reads "Connected". The end-call button should show with its word "End call" and be tapped through that check, rather than clicked blindly. Checking visibility and size, not just text, catches a view that is filled in but hidden or zero-sized.